The settings-screen action classes are built on a set of in-house wrapper types: a zero-argument function interface, a unit value, a coroutine launch helper, a nav-controller lookup and an unclearly named lifecycle-scope accessor. This makes the code hard to read and ties it to shims nobody else knows. The settings call actions should use the standard Kotlin, kotlinx.coroutines and AndroidX navigation and lifecycle APIs directly, with the same behaviour per variant. That way the code reads like ordinary Android code and keeps working as those shims go away.

Today SettingsCallActions implements PreferenceIconHolder and returns UnitValue.INSTANCE. Variant 0 fires SettingsCallJob through CoroutineBuilders.launch on a scope from androidx.lifecycle.Z_2.d(fragment), passing null and 3. Variant 1 navigates to 2131296341 via NavHostLookup.findNavController, and every other variant navigates to 2131296340. The wrapper names hide what is being called. The null-and-3 arguments are a cryptic way of asking for the default context and start mode. I want the real types in their place: kotlin.jvm.functions.Function0, kotlin.Unit, BuildersKt.launch, LifecycleOwnerKt.getLifecycleScope and NavHostFragment.findNavController.

I spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of calling a defaults-style overload. That way the call states its intent plainly, and it matches how the sibling classes get rewritten. Behaviour should stay the same. The job is still launched without being awaited, so invoke returns before it finishes, and the switch still routes 0, 1 and everything else exactly as before. The destination ids are unchanged.

The same swap has to happen everywhere these shims appear. SettingsCallClickListener, SettingsCallToggleHandler (which moves to Function1 and ViewModelKt.getViewModelScope), CallOrderActions and SettingsCallFragment itself all need it, and probably other files too. Whatever holds a reference to these classes must accept Function0 or Function1 rather than the old interfaces, and that still needs a look. A test should check three things. Variant 0 launches the job on the fragment's lifecycle scope. Variant 1 navigates to 2131296341. Another value, for example 2, navigates to 2131296340. In each case invoke should return Unit.INSTANCE.